The fragment's ad-loading code spells out Google Mobile Ads types with fully qualified names inline, in the field declaration and in loadAd. That is noisy and out of step with how other types in the file are referenced. The ad types should be imported and referred to by their simple names, with no change in behaviour.

Right now ClassicRockFragment declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. loadAd repeats the full package path three times: once to construct the InterstitialAd, and twice for the AdRequest.Builder it uses to build the request, in its declared type and its constructor. The import block already has entries for app.radio and com.sybeto classes, so the inline qualification is the odd one out. The same pattern appears across the other radio fragments, MainActivity and HomeFragment, and the cleanup is going through all of them. Keeping this fragment consistent matters more than the few characters saved.

The fix is to add imports for com.google.android.gms.ads.InterstitialAd and AdRequest and use the simple names. That is purely a compile-time change. The same constructor, setAdUnitId with R.string.admob_interstitial_id, and loadAd of a built request stay in place. I should still check that nothing else in the file declares a conflicting InterstitialAd or AdRequest name. There is no behaviour to test. A successful build, plus ads still loading when the fragment is used, is enough.